When the gateway answers the picture-code request with an error and no image, building the ack fails because the missing image array is cloned. The caller should still get the ack with the error result code, not a crash and no answer.

In UdbGetPicReq's result translation I copy strSeq when present, then always call udbGetPicCodeRes.strImg.clone() before setting uRes and logging the ack. An error reply from the gateway probably has no image, so strImg is null and the clone throws a NullPointerException. The exception fires before uRes is set, so the result code the caller needs is lost along with the ack. Elsewhere SocketThread's handleResult is being made to post a callback on every branch. Even so, this request's translation should not be the place where a reply goes unanswered.

I guard the clone with a null check, the same pattern strSeq already uses just above. I keep the clone rather than sharing the array, because the ack should own its image. With no image, imgByte stays at its default and uRes still carries the error code. A test should feed a response with a null strImg and a failing uRes and check that the ack arrives with that uRes and no image. It should also check that a normal reply still gives the ack its own copy, distinct from the response's array.